The splash screen gets stuck or misbehaves in several ways. If the app-open ad fails to load, nothing moves on. If it fails to show, nothing moves on. After the ad is dismissed, the splash stays in the back stack. On LOLLIPOP itself the config fetch never starts. A user who grants only one of the two storage permissions when asked is sent away, although either one is accepted when permissions are already granted. The shared record list also keeps growing with stale data across fetches. The splash should always reach the start screen, and then close.

Today the splash starts the config fetch and the 7 s fallback timer only when Build.VERSION.SDK_INT is greater than LOLLIPOP, so a LOLLIPOP device never fetches. When the response arrives and the app-open path runs, fetchAd loads the ad, and the FullScreenContentCallback decides what happens next. onAdDismissedFullScreenContent starts Live_Start_Activity but leaves the splash alive underneath it. onAdFailedToShowFullScreenContent only logs. onAdFailedToLoad calls fetchAd again, and because no ad is held that starts another load. So an ad unit that keeps failing, such as an empty admob_openadid, retries forever and the user never leaves the splash.

I want every ad outcome to end in the same place. Dismissal starts Live_Start_Activity and calls finish(). A failure to show calls the dismissal handler. A failure to load calls fullScreenContentCallback.onAdDismissedFullScreenContent() instead of retrying. Retrying with a backoff is the other obvious option, but a splash has a 7 s budget, and nothing in this flow bounds the retries. By the time the load fails the timer is probably already cancelled, so I need to confirm that the cancel happens before fetchAd and that nothing else moves on as well. Otherwise the start screen could open twice. I also need to check that fullScreenContentCallback is already assigned whenever a load can fail.

Permissions are inconsistent. checkPermission returns false only when both storage permissions are denied, but onRequestPermissionsResult requires both grantResults[0] and grantResults[1] to be granted. I am aligning the result handler with checkPermission, so either grant starts getdata_LiveCricketTV and starttimer. Both denied, or an empty result from an interrupted request, still closes the splash. I am also moving the SDK check to >= LOLLIPOP. A splash that is destroyed while its timer is pending should not open anything later, so an onDestroy override cancels the timer when it is non-null.

The static xnsvideo_data list is only ever appended to. Every reader uses index 0, which is the first record added in the process, not the latest. On the first record of a successful response I clear the list, inside the existing i == 0 block that sets the global Admob IDs. That replaces an earlier fetch's records while keeping the response's later records. A failed fetch still appends its placeholder. The application class's fetch has the same append-only pattern and needs the same clear in its i == 0 block, so both writers behave alike.

Finishing the splash right after starting the next screen exposes a problem in AdMobAppOpenManager. onActivityDestroyed sets currentActivity to null unconditionally. The splash is destroyed after Live_Start_Activity has become current, so the manager would lose the live activity. It should clear the reference only when the destroyed activity is the one it holds.

Tests should pin down several things. An openapp config with an empty admob_openadid still reaches Live_Start_Activity. A permission answer of write denied and read granted leads, once the fetch completes, to Live_Start_Activity. Both denied still finishes the splash with no started screen. The existing placeholder test for a failed request should keep passing. A check that a second successful fetch leaves the list holding only the new records would also be worth adding.